Null checks across the editor and listener classes go through an unclear helper, u8.s_2, with single-letter methods j, m and l. Readers cannot tell at a glance what each call asserts. Every such call should use the standard Kotlin intrinsic null-check names, with no change in behaviour.

In XfermodeSelectListener, the shape model read from shapeLiveData is asserted non-null through u8.s_2.j before it is used as the HeartGridBgModel. The same helper appears elsewhere under three names. Judging by the arguments, j asserts a value is non-null, m checks a parameter and takes its name, and l checks an expression result and takes a label such as "binding.root". These probably match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Calling those directly states the intent and lets the s_2 names go.

I could rename the methods on s_2 instead. Pointing each call at kotlin.jvm.internal.Intrinsics avoids keeping a local copy of helpers the Kotlin runtime already has. Here that means importing Intrinsics and calling checkNotNull(heartGridBgModel), with everything after it unchanged. I still need to confirm that each s_2 method throws the same way as the intrinsic it maps to. The change should land in every class that calls s_2. A test should pin down that a null shape model still throws before it is used.